When the user changes the resize mode while a video is showing, the player view keeps the old mode. The view should follow the current resize mode, and keep the player and hidden controller, through recompositions. Otherwise the resize-mode setting appears broken.

Right now ConfigLambda.invoke is the AndroidView factory. It builds the PlayerSurface, attaches the ExoPlayer, turns off the built-in controller and reads resizeMode.getValue() once. A factory runs only when the view is first created, so later changes to the resize mode state never reach the view. The player is also bound only at creation. Reading the state inside the factory does not make Compose reapply it.

I'll make the factory only construct the PlayerSurface from the context. The binding moves into the AndroidView update lambda, which I'll put in DispatchLambda case 29. That lambda calls setPlayer, setUseController(false) and setResizeMode with the current state value, and it runs again whenever that value changes. I still need to check that ComposeScreens.Screen passes this update lambda for kind 10 and gives it the player and resize mode, and I'll update the doc comment to match. Calling setPlayer again with the same player should be harmless, but I should confirm PlayerSurface handles that. A test should check that switching the resize mode after the first composition changes the view's resize mode, and that the controller stays disabled.